The header date test in AppUtilsTest builds its "three days ago" date from a bare millisecond literal for a day. It is hard to read and easy to mistype. The offset should read clearly as three days, and the test should keep checking exactly what it checks now.

In aHeaderShowsTheDateOnceAndTheTimeOfDay, the test passes a date of System.currentTimeMillis() minus 3 times the literal 86400000L to AppUtils.displayRelativeDate, along with three TextViews. It then asserts that the date view shows a two-digit day, a month word and a four-digit year, and that the time view matches two digits, a colon and two digits. The literal is the number of milliseconds in a day, but a reader has to work that out. The plain fix is the framework constant DateUtils.DAY_IN_MILLIS, which names the unit directly.

I'm choosing DateUtils over TimeUnit.DAYS.toMillis(3) because the Android test code already uses framework classes. Both read clearly. The import goes next to the other android imports. The value is the same, so behaviour does not change. The check that matters is that both regex assertions still pass under Robolectric with no other edits.